The model classes' equals methods compare fields through q0.s.c.j.a, a helper whose name says nothing about what it does, which makes the code hard to read and review. Equality should instead go through Kotlin's standard null-safe equality helper, with behaviour unchanged.

StripePaymentMethod.equals returns true for the same instance. Otherwise it requires the other object to be a StripePaymentMethod and compares paymentMethodId, maskedCardNumber and cardType through j.a from q0.s.c. The name j.a is unclear, and the same helper runs through many Gson models: PaymentProfile, ProgramGoalsResponse, FilterDataResponse, CountryListResponse, SocialLink, Filters, ProgramGoal, ExpertiseGoal, GenericResponseModel, and ProgramGoalList, which calls it fully qualified. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality check Kotlin's runtime already provides, so each file changes only its import and its calls. I prefer that to writing a new local helper or using java.util.Objects.equals, because it keeps the Kotlin-style semantics exactly.

The edge cases are null fields. The class comment says none of the three fields is set unless the JSON has its key. A test should check that two instances with all fields null are equal, that null compared with a value is not equal, and that fields with equal values compare equal. The hashCode methods probably need no change, but I'll confirm nothing else still imports q0.s.c.j.